The test that archives the full record changes 张伟's diabetes type from 二型 to 一型. The fake server keeps that change, so any test that later reads 张伟's type sees 一型 instead of the seeded 二型, and the outcome depends on the order the tests run in. The full-archive test should only touch a patient whose type no other test reads. The other record tests should keep using 张伟 as they do now. The goal is to make the tests in this class independent of run order.

Right now the helper `records(list)` always opens 张伟's detail through `Patients.detail(list, "张伟")`, clicks the case row `rl_2`, and returns the next `MyRecordActivity` screen. All three tests use it. `fullArchiveUpdatesThePatient` waits for `tv_leixing` to read 二型, sets it to 一型, waits for the toast 修改成功, and then checks that 张伟's detail shows 糖尿病类型：一型. The comment I'm adding says the server keeps the change. So after this test runs, 张伟 stays 一型 for the rest of the run, and any test that expects the seeded type for 张伟 can break depending on order. Resetting server state between tests would be the heavier alternative, and I'd need to check whether the fake supports it at all.

The simplest fix is to give the mutating test its own patient. I'll make `records` take a `name` argument and pass it to `Patients.detail`. The two read-only tests pass "张伟" explicitly. `fullArchiveUpdatesThePatient` passes "刘洋", and its final detail check also looks up "刘洋". I'll add a short comment saying 刘洋 was chosen because no other test reads that patient's type. I'll also update the helper's javadoc so it no longer names 张伟.

This relies on a few things I still have to confirm. 刘洋 must exist in the `Patients.list()` fixture. 刘洋's seeded type must be 二型, since the test waits for that before editing. And no test elsewhere in the project may read 刘洋's type. If 刘洋's seeded type is not 二型, the wait on 二型 will time out instead of the assertion failing cleanly. If `records` is called from outside this class, those callers need the new argument too. The test should still prove that an archive edit reaches the patient's detail screen, and now it does so without affecting other tests.